The HTTP Caller and the related runtime object code still carry scaffolding that nothing seems to depend on any more: a completion signal on each exchange, a do-nothing "$__init$" entry, and initializer slots on object types that are never read. I want it removed so these classes show only what they actually do, and so nobody has to keep dead wiring in step with real behaviour.

At present $value$Caller holds a package-visible CountDownLatch named done. respond counts it down in its finally block after exchange.close(), and the class comment says it also opens when the resource ends. call also answers "$__init$" by returning null, which does nothing. The rest of the runtime is moving the same way: BObjectType stops storing initializer and generatedInitializer, ArrayIterator loses its "$__init$" dispatch and the get/set cases for m, and the cache and task modules stop populating object types with generated initializers. Since done is package-private, something in the http package, probably the listener, may still wait on it. I need to find that and remove the wait too, or dropping the field will break the build.

I am removing the latch outright rather than keeping it as a harmless extra. Leaving it would suggest that someone is waiting on it. respond keeps its behaviour: it sends the answer, returns an error value if the write fails, and always closes the exchange. A test should check that respond still closes the exchange on both success and failure, and that calling "$__init$" on a Caller now raises BLangRuntimeException.